Call sites reach the shared `TalkUiManager` and `UserManager` singletons through an accessor named `isActivityCurrent()`. That name reads like a boolean check, not a way to get the instance, which misleads readers. The call sites across the UI views should use the conventional singleton accessor instead, and behaviour should not change.

In the classify-group view, the "see more" callback posts a `BaseTask` through `TalkUiManager.isActivityCurrent()` and then shows a `FansGroupRankView` through the same call. When the group title is "成长榜" and the type is 2, `setForceRefresh(true)` is called on `UserManager.isActivityCurrent()`. Each of these uses the return value as the manager object. So the accessor is really a singleton getter with a name that suggests a yes/no question. `StatisticsCenter` and `FansGroupManager` already expose `getInstance()`, so I'll rename the accessor to match that convention rather than invent a new name.

This is a pure rename. Every caller has to switch together, or the build breaks. That includes ChatInputBar, FansGroupView, LotteryView and other files. I'll search the whole project for leftover `isActivityCurrent()` calls. I also need to check that nothing uses the old name as an actual activity check, since that would have different meaning. A compile succeeding with no remaining references is the main check. A test could confirm that `getInstance()` returns the same object on repeated calls.